When a schema document uses namespace prefixes on its imports and includes (for example xsd:import), the dependency-count check in DomUtils does not find them. It then reports a mismatch against the resolved imports. Prefixed and unprefixed references should be counted alike. Separately, the CommonUtils import needs to point at its current package.

Right now the loop over XML_EXTERNAL_REFERENCE_ELEMENTS calls document.getElementsByTagName(element). That matches against the qualified tag name. A prefixed element such as xsd:import has the qualified name "xsd:import", so it is never counted. The comment in that loop claims all namespaces are included, but that does not hold. The result is that availableDependenciesCount can come out lower than imports.size(), and the mismatch branch fires for documents that are perfectly valid. Switching to getElementsByTagNameNS("*", element) matches on local name across any namespace. I prefer that to listing each known prefix, because prefixes are arbitrary. One caveat: getElementsByTagNameNS only works if the document was parsed namespace-aware. I need to check the factory that builds these documents. If it isn't namespace-aware, local names are null and nothing will match.

I also need to move the CommonUtils import to oracle.cloud.adapter.util, since the class now sits in that package. A test should parse a schema whose imports use a prefix and check that the count equals the resolved imports. It should also cover an unprefixed default-namespace case.